The leave test for a teacher applying for leave only ever runs under the build machine's default locale. On phones set to a language with its own digits, such as Marathi with Devanagari numerals, the leave dates the app sends to the server may be written in those digits instead of ASCII ones. That would break the request and the list that reads the dates back. The test should run the same apply-then-list flow under a Devanagari-digit locale and still find the leave listed under its ASCII "dd-MM-yyyy" dates with Pending status.

Today appliedLeaveShowsPendingInTheList signs in a teacher and opens the leave form. It picks the second reason and type, sets the to-date two days out through the picker, submits, and waits for the "Leave Added Successfully.!" toast. It then opens the leave list and checks that the row keyed by "today To to" in dd-MM-yyyy ends with "Sick Leave | Full Day | 3 | Pending | Edit in" plus the yellow colour. All of this runs under whatever Locale.getDefault() is, probably an English one. So a bug where the form formats dates with the default locale and emits Devanagari digits would never show.

I'll switch the default locale to mr-IN for the body of the test and restore the saved one in a finally block, so a failure can't leak the locale into later tests. The attendance test is getting the same treatment, so the two stay consistent. I'm not adding a separate test because the existing flow already covers the whole path: picker, form, submit, server, list. Running it under the harder locale is enough.

The expected string is the part that needs care. It has to stay in ASCII digits, so the expected dates must come from a formatter that does not pick up the Devanagari digits. A plain DateTimeFormatter.ofPattern("dd-MM-yyyy") probably does that, since java.time uses ASCII digits unless a decimal style is set explicitly, but I should confirm it. If the app side does use locale-dependent digits, the row lookup by dates or the day count of 3 should fail, and that is what the test needs to pin down. Locale must be set before signInTeacher so every activity is created under it.